Saving the WeChat group QR code from the dialog is broken. The Kotlin screen code no longer lines up with the Java loader it calls, and the image call it uses needs replacing. Tapping save should load or encode the QR and report success or failure.

Today `LoadQrCodeLambda` implements a raw `Function2`. `saveImage` in the Kotlin screen now passes it to `withContext` as a `suspend CoroutineScope.() -> Any?` and builds it as `LoadQrCodeLambda(null, context, qrUrl)`. Giving the class `Function2<Object, Object, Object>` makes that cast line up with a typed function, the same way `ShowGroupToastLambda` is being handled. I keep the body as it is: download when the value is an http(s) URL, otherwise encode the text. A null bitmap still returns `Boolean.FALSE`.

The final step calls `ShareImageUtil.saveImage`. I switch it to `ShareImageUtil.shareBitmap` with the same context, the "wechat_group_qr" name and the bitmap. The caller casts the result to Boolean and then toasts "已保存到相册" or "保存失败". I still need to check that `shareBitmap` returns a Boolean and actually writes to the gallery, or the cast and the class comment will be wrong. A test should cover the null-bitmap path returning false, and a successful load returning true.